Several public settings in the game's configuration class have names that describe something other than what they control. A field called spawnChance sets how long the player's jump rise lasts, jumpCooldown is the ball spawn interval, startLives is a perk icon index, and leftLaneX and midLaneX hold the Hulk's position. Anyone tuning jump timing, fire-ball speed, the death animation or character placement ends up changing the wrong value. Each setting should be named for what it actually does, with gameplay left exactly as it is, so that tuning and reading the code stop being guesswork.

The configuration class is a bag of public static fields read and written all over the game. Many of the names look like leftovers from an earlier lane-runner design. leftLaneX is what the test compares against the boy's X after he becomes the Hulk, and midLaneX is built with mirrorYFromTop, so the two are really a Hulk X/Y pair. spawnChance is the duration of the MoveToAction in the jump and also feeds the jump frame count. minGap is the height of that rise. maxGap is the hop height that Obstacle overwrites with scaleToDesignHeight(20) just before dropDown. jumpThreshold is the fire ball's rise time, and jumpHeight is how long the character takes to rise off the screen in die(). jumpCooldown is the interval that SpawnBallCallback takes a third of, and startLives is the perk index PerkActor writes when a perk is collected.

The fix is to rename each field to match its use: jumpRise, hopRise, jumpRiseTime, fireRiseTime, deathRiseTime, spawnInterval, iconPerkIndex, hulkX/hulkY, plus powerDuration and pointsPerBall for maxJump and maxLives. hudX/hudY, coinX/coinY and batX/batY sit next to heroX, bombX and batmanX and probably place the Superman, Iron Man and Captain America pickups, so they become supermanX/Y, ironManX/Y and captainAmericaX/Y. I should confirm each inferred meaning at its call sites before settling on the name. rightLaneX keeps its name for now because I have not pinned down what it drives.

I considered leaving the names and adding doc comments, or keeping the old names as deprecated aliases. Comments don't fix the misleading name at the point of use. Aliases are worse here because these fields are mutable. applyDifficulty and reset write spawnInterval and jumpRiseTime, Obstacle writes hopRise, and PlayerCharacter multiplies spawnInterval by speedDivisor. Two fields for one value would drift apart as soon as one of them is written. A plain rename with every reference updated is the only option that keeps a single source of truth.

Every initial value and every arithmetic expression stays as it is. applyDifficulty still sets fallSpeed and scrollSpeed as before, sets spawnInterval to 2.6, and sets jumpRiseTime to 0.5 minus level/10. reset restores the same defaults. The Javadoc prose has to follow the names, though. The difficulty comment now says level 1 gives jumpRiseTime 0.4 and that spawnInterval is not scaled. The reset comment should no longer talk about "lives counts" and should say that pointsPerBall and iconPerkIndex are left alone. The explanatory comments in PlayerCharacter, Obstacle, SpawnBallCallback and PerkActor quote these names too, so they need the same update or they will point at fields that no longer exist.

Because the fields are public, every reader and writer in the project has to move at once. That covers the jump and death code in PlayerCharacter, the fire-rise and hit code in Obstacle, the spawn callback, the perk actor, and the existing tests. Anything I miss will fail to compile, which is useful as a check. I still need to search the remaining screens and actors for the pickup-position fields and the old lives names, since those are probably used outside the files I have looked at.

For tests, the existing RollingBallTest assertions should simply switch names. The hop before the drop should still rise by hopRise, and the Hulk's X should still match hulkX within one unit. A small check worth adding is that applyDifficulty(1) leaves jumpRiseTime at 0.4 and spawnInterval at 2.6, and that reset brings them back to 0.5 and 2.6. That pins down that the rename changed no values.